The catalog item details plugin has no dependency graph behind it today. Nothing is built when the app starts, so the details screen has no access to the app context, the catalog data source, the dependency contract, or the container its screens open in. The plugin should set all of this up once at app startup, so the details fragment can get what it needs from it.

Today the plugin object only exposes `customizationOptions` and does nothing in `initialize`. The new Dagger `CatalogItemDetailsComponent` needs four inputs. It takes a `CommonSingletonComponent` as a component dependency, and it binds a `CustomCatalogDataSource`, a `CatalogItemDetailsDependency` and a container id as instances. Building it in `initialize(application)` and holding it in a `lateinit var component` with a private setter gives the fragment-level view component one source to build on. I wrap the application in an anonymous `CommonSingletonComponent` so that `getContext()` returns it. For now the data source and the dependency are empty anonymous objects. Using `android.R.id.content` as the container means screens open in the activity's root content view. That fits any activity and needs no extra host wiring.

There is an edge case: touching `component` before `initialize` runs throws an uninitialized-property error. Tests should run `initialize` first. Calling it a second time simply rebuilds the component.

The tests should pin down several things. The component's context should be the app. Its dependency and data source should each come back as the same instance on every call. The container id should be `android.R.id.content`. A fragment that is shown should build its view component on top of this one. Finally, the builder should reject a null input at its setter and a missing input at `build()`.